The PortalTest class comment and its section dividers label the tests with job codes like "J2", "J3", "J4" and "J5". Those codes mean nothing to someone reading the test file without outside context. The comments should describe each group only by what it covers: more hubs, opening a hub, viewed hubs and search. That keeps the tests readable on their own.

PortalTest is a Robolectric test class covering the portal flows from the app's start. Its Javadoc and each section divider comment pair a short code with a plain description, for example "J2 more hubs" and "J5 search". The plain description already says everything the reader needs. The codes point to a numbering scheme that lives outside this file, so they are opaque and will go stale if that scheme changes. I could explain the codes somewhere, but that only adds more outside context to keep in step. Dropping them and keeping the descriptive words is simpler and loses nothing.

This is a comments-only edit. No test names, annotations such as the short-screen @Config qualifier, or assertions change, so test behaviour stays exactly the same. I need no new test. The existing tests should simply still compile and run as before. Other files in the project probably use the same J-codes in comments or test docs, and they likely want the same cleanup for consistency. I should search for them rather than assume, and also check that no tooling or report filters tests by those section labels.